Floating (non-inline) charts lose their chart data when documents are exported to the binary Word format. Only a shape anchor ends up in the text, with no embedded workbook, so the chart cannot be re-edited and may not survive a round trip. Floating charts should be exported with their chart data embedded, the same way inline charts already are.

In the floating-shape branch of the shape writer, the code returns early inside text boxes. Otherwise it records the anchor for comments when those are enabled, writes the anchor character (char 8), and adds a char run with pictureOffset reset. Nothing there ties a ChartObject to an embedded object, so its workbook never reaches an object storage. The inline path in writeShapeField already handles charts by wrapping them in an EMBED field. I want the anchor to follow the same pattern. When objectType is 3, autoLayout is off and the data pointer is a ChartObject, I register the chart with getShape().addChart, open field 58, and write the " EMBED MSGraph.Chart.8 \s " instruction as a char run. I point fieldWriter.objectRef at getShape().getLastId() only for the end-of-run, then reset it to 0. Then I move offset forward so the later anchor bookkeeping uses the position after the field code. After the anchor's char run, writeMarkerRecord closes the field.

I am placing the field around the anchor instead of adding a separate object so readers that expect Word's layout can parse it. The text-box case still returns before any of this runs. The reader side has to change with it. When the field type is 58, the shape kind is 1 and the shape has no data pointer, it should fetch the workbook from the field's storage using exportObjectFile. A test should export a floating chart, re-import it, and check that the chart data comes back.